The live-matches fragment and the home fragment both walk Firebase snapshots with a loop variable whose name, `dmm`, says nothing about what it holds. In one loop it is a featured-match entry, and in the other it is a live score node. Because both loops use the same opaque name, reading or changing the code that matches featured entries to live nodes is harder than it should be. Both fragments should use names that make clear which kind of snapshot each loop handles. The behaviour of both screens must not change.

Today the fragment has two loops that both call their loop variable `dmm`. The first is inside `onDataChange`. It clears `listfeatured_fire`, reads `date`, `flag1`, `flag2`, `series`, `status`, `team1`, `team2` and the key from each child, builds a `Featured_fire` for each, and then sets `featuredLoaded`. The second skips any featured entry whose status is not "1". It then walks the live feed's children as `com.firebase.client.DataSnapshot` and, where a child's key equals the featured key, builds a `Model`. It splits the `j` and `k` values on "(" into score and overs, with a fallback of "0/0" when the split fails. It also takes `match_id` from the key and keeps the `a` text only if it is longer than 10 characters.

The problem is readability only. The same meaningless name stands for two different things, so a reader has to work out from context whether a given `dmm.child(...)` call reads featured metadata or live scores. That matters most in the second loop, where the featured object and the live snapshot sit side by side. I want `entry` for each featured child and `match` for each live-feed child, because those names match what the code does with them.

I am renaming only. Other tidy-ups are tempting, such as pulling the repeated "split on ( and catch" score parsing into a helper, or sharing the `Featured_fire` building with the home fragment. Both would change structure across two screens in a change that should be trivially safe to review. So every `child` key, every `String.valueOf` wrapper, the status filter and the length check stay exactly as they are. The home fragment has the same two loops, with its own comments about missing children becoming "null" and about the key linking featured entries to live nodes. It gets the same two names so that the fragments stay parallel.

The main risk with a rename is capture or shadowing. Before I settle on the names, I need to check that no field or local called `match` or `entry` is already in scope in either method. A collision could bind a reference to the wrong object or stop the code compiling. The `java.util.regex` use here goes through `Pattern.quote` and never names a `Matcher` variable called `match`, but I still need to look at the whole enclosing methods. I also have to make sure every use inside each loop body is renamed, including the `getKey()` calls used for the key and for `match_id`. Any stray `dmm` left behind would fail to compile, which at least makes a miss loud.

Since behaviour must not change, a successful compile of both fragments is the primary check. If there is a test around building the live `Model`, it should still show the same results for the same snapshot data. A "123/4(15.2" value in `j` should still give score "123/4" and overs "15.2". A value with no "(" should still fall back to "0/0". An `a` text of 10 characters or fewer should still give an empty `extra_text`. Only entries whose status is "1" and whose key matches a live child should produce cards.